In landscape mode, when the game shows its portrait-style layout, the off-screen picture is built in portrait shape, so it no longer matches the landscape view it is drawn into. What the player sees and where taps land drift apart: arrows, the layout button and the mode button do not answer where their pictures are. The picture should always have the view's own shape in every mode. The portrait layout inside a landscape view should fit by height. Switching modes or layouts back and forth must keep the picture and touch targets lined up.

The sizing code picks the screen's orientation from `dialogOpen`: `isPortrait` is set to `this.dialogOpen`, and width and height are swapped whenever they disagree with it. It then chooses the portrait arithmetic with `width < height`. `dialogOpen` is the portrait-layout flag, though, not the view's orientation. Unless `scoLevel` is set, it is true for `orientation == 1`, when `animDone` is set, or in landscape with neither `confirming2` nor flag 0x400. So in a landscape view with the portrait layout, the buffer gets swapped to portrait. The result is stretched or offset against the real view, and hit tests no longer match the drawn buttons.

The fix is to keep two questions apart. The buffer's shape should follow the view, so `isPortrait` becomes `!this.isLand`. `isLand` probably tracks the view's actual orientation, and I still need to check where it is set. Which layout to draw is a separate choice, so the portrait branch should key on `this.dialogOpen` rather than on `width < height`. I could instead have kept the swap and scaled the portrait buffer into the landscape view on blit. That would leave two coordinate systems, and every touch handler would need translating, which is exactly where the mismatch lives now.

The edge case that worries me is the portrait branch running in a landscape buffer. There, `height * 100 / width` falls below 100, while the existing comment only describes tall screens such as 200 for 1080x2160. I need to check that the ad-height and offset arithmetic after it still fits the layout by height and centres it horizontally, without assuming a tall ratio. The opposite case, a portrait view without `dialogOpen`, probably cannot happen: `scoLevel` and the landscape-only terms require `landscape`, and `orientation == 1` forces `dialogOpen`. I will keep the old branch for it anyway.

While I am here, I want to tidy two names. The field computed from flag 0x80 as `landscape && !animDone && (flags & 0x80) != 0` is called `busy2`, yet the comment beside the flag logic already refers to it as `layoutNarrow`. That field gates `handleScrollDown` and `handleScrollMove`, and the misleading name makes those guards hard to read, so I will rename it to `layoutNarrow`. The field cleared on touch-up is called `tutorialShown`, but nothing there relates to a tutorial, so it takes the neutral `busy2`. Neither rename should change behaviour, and I need to check that all uses are updated together.

The test should start in landscape mode with `dialogOpen` true and assert that the screen's width and height equal the view's. It should then repeat that check after switching to mode 2, returning to mode 1, and pressing the layout button that sets flag 0x400 and clears `dialogOpen`. A second test should tap each landscape arrow at a pixel of the arrow's own colour and check that `titleCursor` and `helpPage` move. A third should cover the flip button and a tap just beside a button, so no target is left dead.